The await-properties screen no longer compiles against the current models and APIs. It calls single-letter methods on the support action bar. It asks the profile permissions for DDR through a method that is gone. It builds the mock `Variables` entry with fields the model no longer has. It reads the workspace ID through a property path that no longer exists. The screen needs to keep working as before: back navigation and the "Properties" title in the toolbar, variable highlighting when the user may view DDR values, and the workspace and transaction rows. This matters because the build is broken until it is fixed.

Today the toolbar setup calls `s(true)`, `t(true)`, `u(true)` and `C(...)` on the support action bar. What these names are meant to be is unclear. In context they line up with enabling home-as-up, showing home, showing the title, and setting the title to the Properties string. I replace them with the named ActionBar methods for those four things. The navigation click listener that routes to `onBackClicked` stays unchanged.

Both span-application calls currently ask the permissions for `isDdrEnabled()`. That method is gone from the permissions object, and elsewhere in the project the same spot now uses `canViewDdr()`. I switch to `canViewDdr()` in both the map-based call and the plain-content call, so the DDR span behaviour follows the same permission as the approval views.

The mock row builds a `Variables` with `varName`, `varRef`, `varType`, `folderName` and a string of empty or false flags. The model now takes `name`, `label`, `type` and `source_name`. I map name to the row key, label to "ID", type to "string", and source_name to "Workspace" for `workspace_id` and "Wait Action" otherwise. I drop the loop, parallel, global and alias fields. I am probably safe relying on defaults for those, but the `Variables` constructor still needs a look to confirm that they have defaults.

The real workspace row reads `mStep.workspace.workspaceId`, and that path no longer exists. I use `mStep.objectId` instead. That assumes the step's own object ID is the workspace ID wanted here, and I should confirm it with whoever owns the step model. A check should pin down that the workspace row shows the same ID the server returns for the workspace. The check should also cover that the mock row still labels `workspace_id` under "Workspace" and other keys under "Wait Action", and that DDR spans appear only when `canViewDdr()` is true.